The service navigator no longer builds against the current app. It still uses the old `common.navigateToUri` import and calls `navigateToUri` through `BaseFragment.Companion`, which are gone. It reads the `feature_valredex` route from a string table that is no longer used, and it calls `CounterService`, which does not exist yet. Separately, the stored local-government JSON is handed to Gson in the wrong argument order, so it never parses.

I want the navigator to compile and to keep routing bursa-kerja, dial and webview links as it does now. The stored JSON should parse correctly. The usage counter should be skipped until the counter service exists.

Right now the navigator reads a stored string and tries to turn it into a `LocalGovtDomainDao` with `ValdevelApp.gson.fromJson(LocalGovtDomainDao::class.java, str)`. The class is first and the JSON is second. That is backwards from Gson's `fromJson(json, classOfT)`, so I expect this never yields a dao. Any failure is swallowed by the empty catch, which hides the problem. When a dao and a context are present, it starts `CounterService`.

For link type 3, a `bursa-kerja` value builds a URI from `R.string.feature_valredex` and calls `BaseFragment.Companion.navigateToUri`. Both the import and that companion entry point are obsolete. The sibling navigation classes now go through `app.state.NavigationHelper` and `app.resources3.StringResources`. I follow the same pattern here so navigation has one entry point. The call form `NavigationHelper.navigateToUri(NavigationHelper, fragment, uri)`, which passes the helper as its own first argument, is unclear to me. I match it anyway, since that is how the other call sites invoke it.

I swap the `fromJson` arguments so the JSON parses. For the counter, I drop the `CounterService` import and leave the call as a comment. The comment notes that the counter and its `DraftRepository.updateCounter` are not built yet. Inventing a stub service would pretend counting works.

As a result, the `context != null` branch does nothing for now. Navigation itself does not depend on the counter, so routing is unaffected. The `fragment.view != null` guard around the bursa-kerja navigation stays.

Other call sites, such as the create-request handlers, probably need the same helper and resource switch, so that still needs a look. A test should check three things. A stored local-government JSON string parses into a dao with the expected `kabupatenKotaId`. A bursa-kerja value with an attached view navigates to the `feature_valredex` URI. A detached view triggers no navigation.